The generated protobuf message classes in the app_messages package are cluttered with explicit casts that add nothing. Appmessages$MsgExtItem is one example. Its static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder(prototype) casts the builder it gets back. Every Builder accessor and mutator casts this.instance back to the message type. The same pattern appears in OnlineOfflineMsg, QryReadInfosResp, SubMsgs and other message classes. These casts make the classes harder to read and review, and they trigger redundant-cast warnings. The goal is to remove them and leave behaviour and the public API exactly as they are.

Appmessages$MsgExtItem extends GeneratedMessageLite, parameterised with itself as the message type and its nested Builder as the builder type. Despite that, every static parse helper wraps the library call in a cast back to Appmessages$MsgExtItem. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, the variants that take an ExtensionRegistryLite, and both parseDelimitedFrom forms. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

Inside Builder, which extends GeneratedMessageLite.Builder<Appmessages$MsgExtItem, Builder>, every getter and setter casts this.instance before delegating. That applies to key, value, timestamp and userInfo, and to their bytes, clear and merge variants.

My reading is that these casts are redundant. In the lite runtime the parse helpers are probably generic and return the message type parameter T. Builder.instance is probably declared as the MessageType parameter, and createBuilder probably returns BuilderType. If so, the compiler already knows the static types the casts assert. I still need to check this against the protobuf-lite version the project builds with.

The alternative of suppressing the warnings with an annotation would silence the noise but leave the clutter in place, so I am not taking it. Regenerating from the .proto files is outside what this cleanup is meant to touch. The simplest change with no behavioural effect is to drop each cast and let generic typing carry the type. At runtime nothing should change, because the compiler still inserts the same checkcast for erased generic returns. The method signatures, the @Override annotations tying the getters to Appmessages$MsgExtItemOrBuilder, and the copyOnWrite-then-delegate order in each mutator all stay as they are.

The same cleanup applies across the sibling classes. OnlineOfflineMsg's builder has the same instance casts for type, userId, deviceId and platform. QryReadInfosResp and SubMsgs have them too, plus inner casts on builderForValue.build() when adding or setting repeated elements; build() on a typed nested builder probably already returns the element type. For MsgExtItem, setUserInfo(Builder) already calls build() without a cast, so only the outer instance cast goes there.

For edge cases, I want to confirm that no call site depends on overload resolution that a cast was steering. Setters like setItems(int, value) have a single matching overload, so this should be fine. The unmodifiableList wrappers in the repeated-field getters keep the same element types. Any remaining raw-typed use of GeneratedMessageLite in these classes would make a removed cast necessary again, so I'll let the compiler flag it. A full build of the module is the first check.

Beyond compiling, a test should pin down that behaviour is unchanged. It should build an Appmessages$MsgExtItem with key, value, timestamp and a nested userInfo set. It should serialise the message and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert that the fields match. It should also check that newBuilder(prototype) copies every field, and that the clear methods reset them. Similar round-trips for the repeated-field builders in QryReadInfosResp and SubMsgs would cover the removed build() casts.